Two restart paths in the merged composable dispatcher still throw "is in ComposeSwitchLambdaCases.java, which is not in the build" when Compose tries to recompose them. Branch 1 is the restart for material3's Card, and branch 13 is the shipment screen's restart. Today a Card or the shipment screen can draw once, but any state change that recomposes it crashes the app. Both restarts should work in the build. The other branches should keep failing with the same message, and the note in the out-of-build cases file should list which branches now live in the class.

Right now `invoke` handles 0, 6 and 11 inline. Every other branch falls into a shared case list that throws `UnsupportedOperationException` and points to `ComposeSwitchLambdaCases`, a file outside the build. Branches 1 and 13 are in that list, so any composable whose restart lambda is built with either branch fails the first time it recomposes. In the cases file, branch 13 already calls `ContentLayout.ShipmentDetails` with the view model, an on-change lambda and four `Function0` actions. Branch 1 calls `AuthClientProvider.showAuthClient` with argument types that exist nowhere.

For 13 I'll move the body over as it is. It casts arg1 as the view model, arg4 as the `SingleArgLambda`, and arg2, arg3, arg5 and arg6 as actions. To give that call a real target, `ContentLayout` needs a `ShipmentDetails` that forwards to its existing `shipment` entry. For 1, the six arguments look like material3 Card's parameters: modifier, Shape, CardColors, CardElevation, BorderStroke and the content lambda. So I'll call `CardKt.Card` directly rather than bring back the made-up helper. I'll keep the same `spreadBits(196609)` changed mask and pass 0 for the defaults mask, because every argument is captured. The content is stored as a `ComposableLambdaImpl` and has to be cast to `Function3` for Card's content slot. The local names in that branch are unclear: `shape` holds the elevation and `label` holds the border. The order of positions is what counts, and I'll leave a comment naming Card's parameters.

Both bodies get deleted from the cases file. Its header comment then lists 0, 1, 6, 11 and 13 as the branches kept in the class. The throwing list here drops 1 and 13. A test should recompose a Card and the shipment screen through this lambda, check that neither throws and that Card receives its arguments in the right slots, and check that a branch such as 2 still throws with the same message.